Stats that the app keeps on disk between runs are never checked by the gallery tests. If the app stops before it uploads, the items it saved should go to the stats server once the reporter starts again. Today only a freshly logged FLAG event is followed through to an upload, so a break in the carry-over path would go unnoticed and those stats would be lost. I want a test that leaves an item from an earlier run on disk, starts the stats reporter, and confirms that the item arrives at the stats server after the send interval.

Right now the FLAG test ends with an inline polling loop. It advances the shadow system clock by 130 seconds, then repeatedly idles every Robolectric looper and reads each file in the uploads directory. For each file it takes the first field-1 payload as the app info, walks its field-17 items, and succeeds when an item's field-4 event has type 3 and reason 4. That loop is the only way I have of seeing what the reporter actually sent, and its match is fixed to that one event shape.

The carry-over test needs the same wait: the same clock jump past the send interval, the same looper idling and the same scan of uploads. Only the match is different. So I'll pull the loop into a helper that takes a condition on the raw item bytes and drop the null check on the uploads listing. The FLAG test then passes its type-3, reason-4 check as a condition. I won't copy the loop, because two copies would drift apart. I also won't use java.util.function.Predicate, because the field decoder throws checked exceptions. A small private interface whose method declares Exception keeps the lambdas short.

For the new test I write an AppList holding one Item (id 4242, category GALLERY) into the app's private "scm_log_temp_proto" file through openFileOutput, before anything reads it. Then I construct a new StatsReporter. Writing first matters: the reporter probably picks the kept file up when it is created, so the file has to exist by then. The condition compares field 1 of each uploaded item against a list holding 4242L. field returns a list of decoded values, so equality with Arrays.asList is the exact check. It also won't match the FLAG event, which has no such id.

The test should pin down one thing: an item that only exists in the kept file shows up in a later upload after the send interval. That proves the reporter reloads what it stored and sends it, instead of dropping it. The FLAG test should behave exactly as before, now going through the shared helper.